The EventBus message that tells screens a circle, discussion, viewpoint or collection changed has a generic, misleading name, so subscribers and posters read as if they handle some timed log entry. Give it a name that states its purpose, so the many screens that listen to it make sense at a glance. Event behaviour must stay the same.

Today every circle-related screen subscribes to `TimedRecord`. That includes `MyJoinFragment`, `CircleFindFragment`, `CircleDetailActivity`, `DiscussFragment`, `CollectListFragment` and others, and each one switches on `event.type` codes such as 8, 9, 12, 14 and 15. View models like `CircleFindViewModel` and `ViewPointViewModel` post it with fields such as `endOffset`, `zoom`, `startOffset` and `timestamp`. The name hides what the object actually is: a circle change notification. So I am renaming the class to `CircleChangeEvent` and leaving its constructor, fields and type codes untouched. A separate event class per type code would be cleaner, but it would touch every `when` branch and risk changing behaviour, which is not what this task asks for.

Because the class is renamed, any subscriber or poster left on the old name would no longer compile. So every import, `@Subscribe` signature and `sendMessage` call has to move together. That includes JoinCircleUnconfirmedTest, whose `Posts` collector has to listen for the new type. Otherwise it would not compile.